OldPhoneActivity and ForgetPasswordActivity pass bare integers as the "flag" extra to CheckRealNameActivity. CheckRealNameActivity has to keep its type values frozen to match those literals. The callers should refer to the named types so the values can't silently drift apart.

Right now onOldPhoneChecked puts the result string in the bundle as "uuid" and the literal 2 as "flag". It then starts CheckRealNameActivity and finishes. ForgetPasswordActivity does the same with a literal 1. CheckRealNameActivity already defines TYPE_PASSWORD = 1 and TYPE_PHONE_EXCHANGE = 2, and those values are also sent to the server as "type". Its doc comment even warns that TYPE_PHONE_EXCHANGE must stay 2 because of the literal here. That is a hidden coupling: renumbering the constants would break this screen with no compile error.

I'll pass CheckRealNameActivity.TYPE_PHONE_EXCHANGE here and TYPE_PASSWORD in ForgetPasswordActivity. The values stay identical, so the behaviour doesn't change. I'll also update both doc comments so they no longer describe a magic 2. I'm not introducing an enum or a Parcelable because the constants already exist and the server expects the int. Any other callers that pass a raw flag still need a look. A test should check that the launched intent carries flag equal to TYPE_PHONE_EXCHANGE and the uuid unchanged.